The activity that hosts the "more filter" screen keeps three static join points for its onCreate, onResume and onDestroy visit-path hooks, but they are named only by a number. To tell which lifecycle method a field belongs to, a reader has to find its signature string in the static initializer, and it is easy to hand the wrong one to a hook. The fields should have names that say which lifecycle method each one describes, with no change to what the visit path tracer records.

Right now the class declares three private static JoinPoint.StaticPart fields, ajc$tjp_0, ajc$tjp_1 and ajc$tjp_2, and fills them once in the static block through a Factory built for MoreFilterActivity. Each call to makeSJP takes a "method-execution" kind, a method signature from makeMethodSig and a line number (26, 48 and 61). onCreate, onResume and onDestroy each build a JoinPoint with Factory.makeJP from one of these fields. They pass it to the matching VisitPathTracer.aspectOf() hook, onActivityCreateBefore, onActivityResumeBefore or onActivityDestroyBefore, before calling super.

The trouble is naming only. The suffix on each field is an index with no meaning of its own, and I can't tell why the fields carry this form. To check that onResume passes the onResume join point, I have to look up index 1 in the static block and read the method name inside the makeMethodSig string. If someone adds or reorders a hook later, passing the wrong index would compile and run cleanly. The tracer would then log the wrong method without any error, so the intent should be in the name itself.

I'll rename the fields onCreateJoinPoint, onResumeJoinPoint and onDestroyJoinPoint and update the three makeJP calls. I'm also considering two other approaches. One is to call makeSJP inline in each lifecycle method. That would rebuild the static part on every call, when the static block exists so it is built once per class. The other is an array or map keyed by method name, which brings back an index or string lookup and adds structure for just three entries. Comments next to the numbered fields would help readers but would not stop a mismatch. Plain descriptive field names keep the one-time static setup and make a wrong pairing obvious on sight.

The scope is small. The fields are private, so only this class can refer to them, and the rename stays inside it. The rename leaves alone the Factory arguments, the signature strings, modifiers, parameter names, return types, the line numbers, the order of initialization, and the tag field set from getSimpleName. The order inside each lifecycle method also stays the same: the tracer hook runs before super, as the comment in onCreate requires. No other file needs changing, though a quick search for the old names across the project would confirm that no reflection or generated code depends on them.

Behaviour should be the same, so a test should check the pairing rather than anything new. With the tracer stubbed or observed, running onCreate, onResume and onDestroy should give each hook a JoinPoint whose signature name matches the method that was called, with the activity as both this and target. For onCreate, the bundle should be passed as the single argument. That pins down the mistake the rename is meant to prevent.